On the home screen's grocery tab, the market section never shows the nearest store with its menu categories. This holds both when the grocery list is requested and when the user retries. The section should load that store and its categories and show a loading state while doing so. Without this the grocery tab is missing its main content.

Today ResetHomeStateAction takes the holder's current state as a HomePageState and copies it with isInitialized set to true. Its invoke takes a FlowCollector<Any?>. That does not fit the home screen state, which tracks the grocery store through partnerWithMenuCategories and isPartnerWithMenuCategoriesLoading. The loader's onStart also calls the action without passing the collector. So when the grocery load starts, the screen state never records that the store is loading. I'll retype the state as HomeScreenState and set isPartnerWithMenuCategoriesLoading to true on start. I'll also widen the parameter to FlowCollector<*> so any onStart receiver can be passed in, and make the class internal like the other pieces.

The loader has to clear the flag again on both exits. On success it sets the mapped store with the flag false. The error handler nulls partnerWithMenuCategories and also resets the flag. HomeViewModel needs to trigger the loader for a grocery GetListByTabType or a GroceryRetryEvent. A test should select the grocery tab, ask for its list, and check that partnerWithMenuCategories ends up with the expected partnerName.